Several Robolectric test classes (account, live home, sign-in, start-up) each define their own small helper that waits for the app to start the next screen and returns its Intent. The copies differ: some take the activity that did the starting, one reads from the application, and one returns a nullable result that callers must force-unwrap. The duplication is noise, and the activity argument suggests a per-activity scope that the tests do not actually rely on. One shared way to wait for the next started screen is wanted, used the same way in every test class.

Each test class has its own copy of the same loop. It calls AppTest.waitUntil with a condition that polls nextStartedActivity on a shadow and keeps the first non-null Intent. AccountTest's nextStarted and SignInTest's next take an Activity and poll shadowOf(activity). LiveHomeTest's next polls shadowOf(app). StartTest's nextStarted takes a SplashActivity and returns Intent?, so every caller adds !!. The bodies are almost identical. Only the shadow they read and the nullability of the result differ.

The activity parameter is the misleading part. SignInTest already chains next(okLogin) and then next(oneTap), and LiveHomeTest gets the same results by reading from the application. That suggests started activities are probably recorded in one shared queue behind the instrumentation, not per activity, so the argument chooses nothing. I would rather have one helper on AppTest, nextStarted(), that takes no argument. It reads from the application-level shadow the way LiveHomeTest's version does, waits through AppTest.waitUntil, and returns a non-null Intent. A per-activity signature would imply a scoping guarantee that probably does not hold. Keeping four copies means they keep drifting apart, as the nullable StartTest version already has.

The queue semantics matter more once the helper is shared. Each call consumes the oldest pending start. If a test triggers a start and never reads it, the next call returns that stale Intent, not the one the test expects. SignInTest has places where it calls the helper only to drain a start, for example right after building OkLoginActivity in the e-mail test. Those calls must stay, and I keep them as bare AppTest.nextStarted() calls. Tests that trigger several starts, such as the about-page checks in AccountTest, depend on asserting each one in order, and they already do.

The nullable return in StartTest goes away. If nothing is started, the failure should come from waitUntil rather than from a later NullPointerException. I still need to check how waitUntil reports a timeout, because that message is what a failing test will show. The helper asserts on the loop variable with !!. That is only reached after the condition has seen a non-null Intent, so it is fine as long as waitUntil throws on timeout and does not just return.

What else changes: every call site across the four classes switches to AppTest.nextStarted(), and the private helpers are deleted. In StartTest the Intent and shadowOf imports are then unused and should go. In AccountTest, shadowOf is still needed for the main looper and for grantPermissions, and Intent is still used in assertions and in open. The Activity import probably remains in use by other helpers, but I need to check that, along with LiveHomeTest's and SignInTest's imports, so nothing is left dangling. Other test files may have similar helpers and should be checked and moved over as well.

There is no new behaviour to test separately. The existing suites are the check. Every assertion about a started component, action, data string or extra has to see the same Intent it saw before. Chains like OkLoginActivity, then one-tap, then login, or settings, then update, then install, will show quickly if the shared queue hands out starts in a different order or if some start is left unconsumed.